The playlist details screen is hard to read and maintain. Its comments point to methods called c() and z(), which match nothing a reader can find in the class. The handler for the "more" button is named as if it opened an album context menu, but it opens the playlist menu. The copy-playlist dialog also builds its prefilled name through throwaway locals. Please tidy this up so the names and comments describe what the screen actually does, with no change in behaviour.

The copy-playlist dialog prefills its input with the lbl_copy_of string, a space, and the current playlist name. It does this through two locals, title and playlistNamePart, that are used exactly once. I'll build that string inline in the input call. The resulting text stays the same, and the input is still checked only when the positive button is pressed. Nearby, two comments in the empty-list branch and in loadAds refer to c() and z(). It's unclear what those names mean. The code actually calls loadAds() and checks getUserVisibleHint(), so the comments should name those.

The button bound to R.id.ib_pl_detail_more calls showPlaylistPopupMenu(), yet its handler is onShowAlbumContextMenu. That reads like a copy from an album screen. I'll rename it to onShowPlaylistMenu. Renaming alone isn't enough, though. The view binding class calls the handler by name inside its DebouncingOnClickListener and also embeds the name in the findRequiredView description string. Both places should change with the rename, and the stale call alone would break the build.

I'm leaving the logic alone. The ads check keeps the same nesting: ads enabled, empty songs list, user-visible hint. Its exception handling stays as it is. A quick search for any other caller of the old handler name is still worth doing, in case something outside the binding calls it. A test should confirm two things. First, tapping the more button still opens the playlist popup. Second, the copy dialog's prefilled text is still the lbl_copy_of string, a space, and the playlist name.